When a book opens in the reader, its shelf status comes out wrong whenever the book-detail response leaves the shelf flag out or sends anything other than "1". Such books are treated as not on the shelf. Only an explicit "0" from the server should mean "not on the shelf".

When the network is available, the reader fetches book details and sets `isInShelf` to true only when `book_info.is_join_book_rack` equals "1". It then stores that in `SettingManager.setInShelf(mBookId, ...)`. A comment there says a missing flag means "not on the shelf". So a null, empty or unexpected value marks the book as off the shelf. Shelf-dependent behaviour in the reader probably then acts on a false negative. I want to flip the rule so that only the explicit "0" counts as off the shelf, and the misleading comment goes away.

Comparing with `!= "0"` keeps the string comparison null-tolerant in Kotlin. It makes null, "" and any other value count as on the shelf. That is the intended default, though it means an unknown value also reads as on the shelf. A test should pin down that "0" gives false, while "1", null and "" give true. Other places that read `is_join_book_rack`, possibly with an `== "1"` check, still need a look so that shelf status stays consistent across screens.